Item clicks on the wallpaper and game-picture lists go through several differently named listener classes: ItemClickListener, ItemClickDispatcher and AdapterItemClickListener. Each takes a numeric mode and the callback. Clicks should go through one shared dispatcher so the click routing is defined and maintained in a single place.

In this callback the adapter gets an ItemClickListener built with mode 5 and the callback itself. Sibling callbacks use near-identical classes. SgamePictureLoadCallback, WallpaperOneCallback and SgameInfoCallback use ItemClickDispatcher with modes 3, 6 and 2. WallpaperTwoCallback and PictureDetailCallback use AdapterItemClickListener with modes 9 and 4. They all share the same (int, this) shape, which suggests they are parallel copies of one switch-on-mode dispatcher. I could keep ItemClickListener and point the others at it, but its name is tied to item clicks. I'd rather route everything through a single ViewActionDispatcher that keeps the same constructor shape. Then each call site only changes the class name, and each keeps its existing mode number.

The main risk is a mismatch between mode numbers. Mode 5 here has to land on the same behaviour ItemClickListener gave it, and the same goes for every other caller. I still need to check that the dispatcher handles every mode in use. The old classes probably go away once no callers remain, and further callers likely need updating too. A test should click an item in each list and assert that the same action runs as before, especially for mode 5 in the query view.